The check that a folder holding only files offers to reveal them is its own standalone test in SaveRulesTest. It builds a picker and a folder by hand. That behaviour belongs in the real save flow, where the folder fills up because earlier saves put files there. Cover it there instead, so the test matches how users reach that state.

Today aFolderWithOnlyFilesOffersToShowThem in SaveRulesTest makes a Docs folder under Phone.storage() and drops a.txt into it. It launches LocalFolderPickerActivity with "b.png" as the file name, taps into storage and then Docs, and asserts the "1 files hidden" footer. It then clicks "Show files" and checks a.txt appears. That duplicates setup that InboxSaveTest already does through real saves. In InboxSaveTest's second round, Docs holds exactly the files saved in round 1, which is the realistic way a user meets a files-only folder.

So I'm dropping the standalone test and folding the assertions into InboxSaveTest's later-round branch. That branch is the else of the first-round folder creation. In it I assert "2 files hidden", click "Show files", and expect a.png to be listed. That file needs the assertNotNull import. The count must match the number of files round 1 saves, so the test pins it down. After revealing the files, the branch must still show Docs as the current directory and save normally. I'll double-check that showing files doesn't disturb the tv_cur_dir assertion that follows.